When the thank-you dialog after a plan purchase closes, the plan options screen stays as it was and is never put back, so the plans are not fetched again. The screen should refresh its plans when that dialog finishes, and callers should read its view model as a plain property.

Right now the fragment keeps `viewModel` private behind a Java-style `getViewModel()` accessor. It also holds a mutable `screenSource` string, even though `logAnalyticsEvent` already takes `source` as a parameter. Nothing lets the thank-you dialog hand control back. The only way plans load is `loadContent()`, which runs `safelyCall(HomeScrollAction(this, 1))`.

I'll make `viewModel` a public val and drop the getter, matching how HomeFragment2 is losing its own getter wrappers. I'll drop `screenSource`, which is probably redundant given the `source` argument; its assignments still need a look. I'm adding a reset entry point that takes the dialog's nullable `ViewBinding`. It only logs the binding through `logging.AppLogger.d` and then reuses `loadContent()`, instead of duplicating the fetch. A null binding must still reload. Callers of `getViewModel()` and setters of `screenSource` have to be updated. A test should check that the reset reloads exactly once, with or without a binding.